The shortcut bar refresh coroutine still relies on opaque, unclear helpers. It builds the scope for its follow-up update job through an unexplained factory and dispatcher object, and it casts the voice assistant state to a cryptically named type. That makes it hard to tell which thread the update runs on and what the voice-assistant check actually reads. The wanted outcome is that both update launches and the voice-assistant check are written against the standard kotlinx.coroutines types, with the same behaviour, so the code reads plainly and matches the other presenters being cleaned up the same way.

Today, ShortcutBarRefreshCoroutine launches ShortcutBarUpdateCoroutine in two places through O8.z_2.t. One is right after re-observing panelState.refreshTrigger. The other is after onShown on a successful refresh. In both, the scope comes from O8.z_2.a(O8.I_2.a). On the success path, the code also casts presenterModel.voiceAssistantState.getValue() to R8.S_2 and reads getValue() as a Boolean to decide whether to hide the bar. None of those names say what they are.

I'm treating O8.z_2.a as the CoroutineScope factory and O8.I_2.a as the default dispatcher. So I'll write CoroutineScope(Dispatchers.getDefault()) directly. That matches how ScreenshotEffectDialog gets the same replacement. Likewise, the voice-assistant value is a flow whose current value is read, so StateFlow is the type to cast to. I'll keep the O8.z_2.t launch call itself for now. Its argument order (scope, null context, block, flags 3) matches the default-argument launch, and changing it in one file alone would make this file differ from the others. The launch arguments and ShortcutBarUpdateCoroutine kinds 1 and 2 stay exactly as they are. Only the scope expression changes.

Edge cases: if the old dispatcher were actually IO or Main, the thread behaviour would shift. PanelAction explicitly moves one call to Dispatchers.getIO() because it used a different object (W8.d_2.m). So I should confirm that I_2.a really is the default dispatcher before swapping. Any leftover imports of O8.I_2 or R8.S_2 in this file need a look afterwards.

A test should pin down two things. First, a successful refresh with the voice assistant enabled still calls hide. Second, with it disabled and not showing, the bar is shown, onShown fires, and an update coroutine is launched on a background dispatcher.